The PK panel no longer matches the classes it drives. The wave views, the prop countdown helper and the PK progress view have all had their public methods renamed. The panel still calls the old names, so it does not build. The panel needs to be brought back in line with those APIs without any change in behaviour. Score increases should still float a "+N" wave on the correct side. Used props should still start their countdown and report whether they are active. Releasing or resetting the panel should still stop animations and clear the wave effects.

The panel talks to three collaborators. When the self or opponent score rises, it calls addWave on waveLeft or waveRight with a "+" string, either after a positive diff or in the two increase methods. applyPropUse hands a PKPropUseBean to propCountdownHelper.addProp, but only while isPkRunning is true. cancelPropHelper calls cancel on the helper, and isPropActive asks the helper isPropActive. The release path cancels the timer and then calls pkProgressView.release. The reset path calls reset on both wave views and then reset on the progress view. Those collaborator classes now expose different method names, so each of these call sites points at something that no longer exists.

I want a one-to-one rename at each call site, keeping every surrounding guard: the diff > 0 check, the isPkRunning check, and the null checks. The panel's own public method isPropActive keeps its name, because other code probably calls it. I should not rename it to match the helper. Two of the new targets need a closer look before I trust them as drop-in replacements. First, the helper's new query is framed as whether a prop is "pending", and I have to confirm that it means the same thing as "active", meaning a countdown is currently running. Second, in the release path the progress view now gets its animation cancelled where it used to be released. I need to check that this still frees whatever release used to free. The later reset() call on the progress view keeps its name, so that path should be unaffected. I also need to check that the helper's new release still leaves it usable if a new PK starts after cancelPropHelper runs.

Tests should check three things. Score increases on each side produce wave text with the right "+N" label, and a non-positive diff produces none. A used prop makes isPropActive return true for its type until the helper clears it. Releasing and then resetting the panel leaves no animation running and no waves on screen.